The friend picker's back button isn't tested. The SelectFriend test checks that picking a friend returns that friend's name and address to the caller, but never checks that tapping back closes the screen. A broken back button would go unnoticed.

The existing SelectFriendTest case opens the picker and chooses a friend. It then reads the serialized FriendListBean from the result intent and compares its name and BTC address with the seeded friend. Nothing exercises R.id.iv_back. I want to extend this case rather than add a separate test, because the setup (signing in, seeding a friend) is already in place. Other screen tests are getting the same back-button check inside their main case, so this keeps them consistent.

The picker instance has already finished by returning its result, so I can't click its back button and learn anything. Instead I build a fresh SelectFriendActivity through Robolectric, click iv_back with Ui.click, and assert isFinishing(). That means importing assertTrue. The check should pin down only that the screen finishes; which result it returns on back can stay unasserted.